The component specs create their child lists through two different helpers. Some, such as TitleBodySectionSpec, GradientCircleSpec and TitleTextSpec, call InternalHelpers.newArrayList. Others, such as LabelBadgeComponent and AccountPermissionList, call ListFactory.newArrayList. Both do the same job, so readers have to check which one a file uses and whether they differ. I want every spec to build its item lists through one shared collection factory. List creation should then be uniform across the UI components, with no change to what any component renders.

In TitleBodySectionSpec, each child list is an ArrayList obtained from InternalHelpers.newArrayList. That covers the outer items, the illustration items, the text column, the title items and the body items. These lists are then passed into ColumnComponent or ViewHelpers.addAndWrapModifier. Other specs do the same, but some of them go through ListFactory.newArrayList instead. Nothing in these lines suggests the two factories behave differently. Two names for one job is the only problem.

I'm settling on CollectionFactory.newArrayList everywhere rather than keeping one of the existing helpers. Keeping InternalHelpers would leave list creation sitting next to unrelated internals. Keeping ListFactory would also work, but a neutral collection factory is a clearer home if other collection constructors join it. The edit is mechanical. Each call site swaps its receiver and keeps the same method name, the same no-argument call and the same raw ArrayList type. Ordering matters in TitleBodySectionSpec. The items list is handed to addAndWrapModifier before the text column is appended, so the illustration comes first. That sequence stays untouched, and only the list's origin changes. I still need to confirm that CollectionFactory.newArrayList returns a fresh, mutable, empty list on every call, because these lists are filled after being passed along. A shared or immutable instance would break layouts silently.

Beyond this file, GradientCircleSpec, AccentIconSpec, ActionButtonsSpec, LabeledChipSpec, GradientBackgroundSpec, ImageTileSpec, TitleTextSpec, GroupChatToolsSpec, SplashLogoSpec, LabelBadgeComponent, GamingLoginProfileCardSection and AccountPermissionList all need the same swap. Imports need adjusting wherever the old helpers become unused. A search for leftover InternalHelpers.newArrayList and ListFactory.newArrayList calls should come back empty. A test should check that the rendered children and their order are unchanged, for example illustration before title before body, and that each call yields a distinct list.